The supplier list screens can't show supplier rows. They read each supplier's id, code, name, and a warning flag with its status text, but SupplierItem only has its parsed bpSupplier fields. Suppliers should display with code, name and, when flagged, their status.

Today SupplierItem.fromJson fills bpSupplierId, bpSupplierCode, bpSupplierName, status and statusName. It sets tipsFlag only when isTipsFlag is exactly "Y". The new supplier list adapter and the screens work with generic names instead: id, code, name, stateWarning and stateName. The adapter builds each row from code and name, and it appends stateName in brackets when stateWarning is set and stateName is non-empty.

I'll add plain public fields with those names and copy them from the parsed values at the end of fromJson. Renaming the existing fields would break whatever code still reads the bp-prefixed names. Copying once is enough because the object is built in one place. Since tipsFlag already defaults to false, stateWarning follows it. A null json still returns early, as before. Some objects may be built without fromJson; they would probably have null aliases, and the adapter already guards null code, name and stateName. A test should check that the aliases match their source fields, including isTipsFlag values other than "Y".